On the car search results screen, paging past the last page of results leaves the load-more spinner running with no clear end. An empty later page changes nothing, so the user is never told there is nothing more. When a later page fails to load, the page counter still advances, so the next pull-up skips that page and its results are lost. Pagination should stop cleanly at the end of the results, and a failed page should be retried on the next load-more.

The load-more listener increments `pageIndex` before calling `requestData()` so that `onData` knows which page it received. On request 41, an empty or null `PageResponse<CarSeriesBean>` clears the list and shows `mNoDataView` only when `pageIndex == 1`. For any later page it returns without touching `smartRefreshLayout`. The load-more indicator is therefore never finished and the layout never learns the list has ended. The error path already finishes refresh and load-more on later pages, but it leaves `pageIndex` advanced. The next load-more then asks for the page after the one that failed.

For the empty later page I'll call `finishLoadMoreWithNoMoreData()` in a new else branch. That stops the spinner and tells SmartRefreshLayout to stop offering load-more, which is better than a plain `finishLoadMore()` that would let the user keep asking for empty pages. In the error branch, for `pageIndex > 1`, I'll decrement `pageIndex` before finishing the indicators so the failed page is requested again. Page 1 needs no rollback because the empty view takes over. The comments on the listener and both branches describe the old behaviour and need updating to match.

One thing still needs a look. Once no-more-data is set, a pull-to-refresh back to page 1 should re-enable load-more. Otherwise paging stays disabled after a refresh. Tests should cover three cases: an empty page 2 shows no-more-data and keeps the existing items; an error on page 3 leaves `pageIndex` at 2 so the next load-more requests page 3 again; and an error on page 1 still shows the no-data view.